The splash screen's ad-complete callback creates a `SplashTask` in two places and assigns each to a local variable that nothing ever reads. Lint and the IDE flag these as unused variables. The warnings should go away without changing how or when the splash task starts.

In `onAdComplete`, the activity checks whether `DateUtils.getBundle(...)` trimmed is non-empty. If it is, it constructs `SplashTask` with the activity, "Spls" and `mainCallback` right away. Otherwise it posts a `Runnable` through a `Handler` with a 1000 ms delay, and that runnable constructs the same task. Both branches store the instance in a local `splashTask` that is never used. So the constructor itself probably does the work, such as starting loading or navigation. The assignment is only dead code that triggers unused-variable warnings.

I'll drop the local declarations and keep the bare `new SplashTask(...)` expressions. Java allows an object creation as a statement, and the constructor arguments, the branch condition and the delay all stay the same. Keeping a field reference instead would only matter if something later needed to cancel the task, and nothing here does. Behaviour is unchanged, so no new test is needed. A manual launch in both branches should still confirm the task runs.